On the missed-calls tab of the call records screen, tapping 生成救援单 opens a confirmation that can't be dismissed by back or an outside tap and offers only 确定, so a user who tapped by mistake has no way out short of creating a rescue order. After confirming, the list reloads two seconds later, and leaving the screen inside that window can crash the app. The question should offer a 取消 that just closes it, and leaving early should be harmless. The missed-calls test should cover both behaviours so they stay fixed.

The missed-calls test in ServiceRecordsTest logs in as 13800000027 and seeds two missed calls from T27. It opens the records screen through the open(main, R.id.llCallRecord) helper, switches the ViewPager to item 2, and checks the month header, 未接通, 生成救援单, and that T27 appears exactly twice. It never touches the rescue dialog. In ChildCallRecordFragment, createRescueDialog builds a non-cancellable QMUIDialog whose only action is 确定. onCreateRescue posts a 2000 ms delayed reload on mPullRefreshLayout that calls onRefreshData and finishRefresh with no check that the layout is still bound, and the pull-to-refresh path does the same. So if the screen closes first, the callback probably runs against a layout that has been unbound.

The fragment fix is a 取消 action that only dismisses the dialog, plus a null check on mPullRefreshLayout at the top of both delayed callbacks. For this test I need control over the activity's lifecycle, which the open helper probably doesn't give me. So I click navigation_notice, idle the main looper, click llCallRecord, and build CallRecordActivity from shadowOf(app()).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). That keeps an ActivityController I can later pause, stop and destroy.

For 取消, the test should check that the dialog stops showing. It should also check that latestDialog() is still that same dialog, which means no further dialog or follow-up appeared. For 确定, the test taps 生成救援单 again, confirms, and waits until the latest dialog is no longer showing, which is the sign that the rescue request went through. It then destroys the screen and idles the looper for three seconds. That runs past the 2000 ms delay, so the pending reload fires after the view is gone, and the test fails if the null check is missing.

Dialog and view lookups go through text-based click helpers and latestDialog(), which I expect the base test case to provide; that still needs a look. New imports are needed for assertFalse, Dialog, CallRecordActivity, Robolectric and ActivityController.